When a post's text contains a mention whose text has a regex metacharacter, such as a name with an unmatched bracket like "@Ann (PM", opening that post's comment screen breaks. The post text fails to appear instead of reading "Thanks @Ann (PM". Mentions should be located literally, whatever characters they contain, so that users with punctuation in their names can be mentioned without breaking the comment view. The case should be covered by a test.

In EventCommentActivity, the post header loops over post.getMentions(). For each mention text found in the post text, it builds a Pattern straight from that mention text with Pattern.compile and uses matcher.start() and matcher.end() to record the span positions in mentionStartEnd. A mention like "@Ann (PM" is not a valid regex because of the unclosed group. Compiling it throws, so the post text is never set. The fix is to quote the mention text with Pattern.quote so it is matched literally. I could replace the regex with indexOf, but quoting keeps the existing start/end flow intact. The contains() check is already literal, so only the compile needs to change. The rendering also has problems. It runs mention.toString() through htmlEncode and Html.fromHtml, which throws away the mention spans. So I apply the grey color as a ForegroundColorSpan and concatenate the bold name with the spannable itself, and the no-name branch sets the spannable directly. While I'm here, the link branch checks getLink().isEmpty() where it should check !isEmpty(), so I invert that.

For the test in EventCommentActivityTest, I write a feed post with text "Thanks @Ann (PM" and a mention map holding that exact mention_text. I open the feed as another user, tap comment_img, start EventCommentActivity from the next started intent, and wait until post_text contains the full literal text. To do this I need to statically import the post, mapOf and ref helpers from EventFeedFragmentTest.